When startup completes and there is no network, only the first pending ad request session gets an error. The loop then stops, and every other pending session stays unstarted, with no result. Each pending session should be failed with the "no network" error so that no caller is left waiting.

In processStartupComplete, moving from STATE_INIT to STATE_RUNNING loops over mAdRequestSession. For each session it records "rt_tsfr" and, if JsTagDecoder.isNetworkAvailable is false, calls handleAdError with AdError(1000, 10003, "no network") and then returns. That return leaves the method, so every session after the first is neither failed nor run. The existing comment even describes this as intended, so I need to rewrite it as well.

The smallest fix is to continue instead of return. Every session then records its timing and gets its own error, and it still never reaches doRunAdRequestTask. I'm keeping the network check per iteration rather than moving it before the loop, because connectivity could come back partway through. One thing I still need to check: handleAdError might remove the entry from mAdRequestSession while I'm iterating its entrySet. That would throw a ConcurrentModificationException, which the early return used to hide. A test should queue several sessions with no network and assert that each one gets the 10003 error and none of them runs.